The ButterKnife click-debouncer reset only protects CourseJobsTest. The other job tests that extend the shared base can still start with every bound button ignoring taps, because an earlier test ended while the debouncer was shut. Every test should start with buttons that respond to taps.

Right now CourseJobsTest has its own @Before method, buttonsTakeTaps. It uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. That field is process-wide. A test that taps a button and then ends before the re-enabling post runs leaves the field false. After that, the bound buttons in later tests do nothing when tapped, whichever test class those tests belong to. The other subclasses of JobTestBase probably get none of this protection. So I'm moving the reset into JobTestBase's existing setup, next to the resets of the UserPreference and AppDatabase singletons and before the stub server starts.

With the reset in the base class, CourseJobsTest no longer needs its own @Before. That also makes its imports of org.junit.Before and java.lang.reflect.Field unused, so those go too. JobTestBase needs the DebouncingOnClickListener import. It presumably already imports Field for its reset helper, but I should check. One thing a test should pin down: a course test that taps a bound button still gets its click handled even when it runs right after a test that ended in the middle of a tap.